In the order list, an order that has no timestamp shows another order's time, usually the one from the row drawn just before it. Each row should show only its own time, or nothing when there is none, and always its own title.

In the adapter's getView, timeText is assigned only when the item's timestamp is non-null and non-empty. It is declared outside this method, probably as an adapter field, so a row without a timestamp gets whatever value the last formatted row left behind. Recycled or not, every such row shows it, because holder.time is always set from timeText. I clear timeText to an empty string before the check. That way an empty or null timestamp always results in a blank time.

While I'm here, the title is set only after the onSale branch, which enables or greys out the pay button. I move holder.title.setText up, next to the time. That way the title no longer depends on that branch: whatever the branch turns out to do, including anything that might leave getView early, the title is already set. I still need to check whether that is actually possible.

A test should build a list where an order with a timestamp comes before one with an empty timestamp. It should then check that the second row's time text is empty and that every row, on sale or not, shows its own title.